Three problems show up in the controller jobs. First, a cloud POWER_SCHEDULE scene (key 28) that gives only a perf_config, with no start or recovery commands, does nothing when its game opens: no scene is set and no perf lock is taken. Second, when the cloud config is read again while the game is still in front, the game's scene should still apply, and it should hold exactly one perf lock. Third, after the cloud switches dynamic_turbo_power off and back on, its low-battery stage should again turn on low-power audio. Each of these leaves users with settings that never take effect.

The power schedule controller reads cloud key 28, cloud_observer_28. Its schedule_group holds a scene_config keyed by scene id, and each scene names its package, a perf_config, and optionally cmd_start and cmd_recovery. About 1.2 s after the foreground last changes, the controller checks the front app. On a match it should write the scene id to Settings.System "schedule_scene" and take a BoostFramework lock built from perf_config. The perf_config "a,1f" should come out as the lock [10, 31], probably read as hex. My guess is that the match is gated on the command fields, so a scene with only a perf_config is treated as empty and skipped. The fix is to let any one of perf_config or a command be enough for a scene to count.

The cloud-update case is a state problem. notifyCloudUpdate rereads and rebuilds the scenes, but the controller probably only re-evaluates when the foreground changes. So the game's scene either gets cleared and is never set again, or the lock gets taken a second time. I want the update to re-evaluate the current front app against the new config. If the scene is the same, the result should be that schedule_scene stays "10001" and the framework holds one lock, not zero and not two. I could also just ignore cloud updates while a scene is active. That would leave a stale config in force until the user leaves the game, so I would rather release and re-apply, or keep the lock when nothing changed. Either way the test only asks for one lock and the same scene. The recovery command should still run before any re-apply so boost is not left set.

For dynamic_turbo_power, the old cloud format is fucSwitch, lowSound, and firstStage. Turning it off probably tears down the battery stage tracking, for example by clearing a registered listener or a "stage already entered" flag. Turning it back on probably does not fully restore that. Then dropping from 30 % to 29 % never crosses the first stage, and low_power_lower_audio_enable stays unset. Turning the switch on needs to rebuild the same state that a fresh start builds.

For tests I pin down each behaviour through observable settings and the BoostFramework lock list, not internals. A shared helper writes the cloud scene, starts the state machine, and clears any earlier locks. It then sends user-present, brings com.example.game to the front, and advances the clock by 1200 ms. The perf-only test checks both schedule_scene and the exact lock array. The cloud-update test checks the scene and a lock count of 1 after the update. The battery test switches the config on, off, and on again. It then steps the battery from 30 to 29 and expects the audio flag to be 1, which also covers the boundary at the first stage.